The recommend feed screen no longer matches the updated toast helper and the listener contract it implements. Its error-toast calls and the load-start/load-end overrides need to line up so the screen builds. It must still show the same network-failure and server messages.

Right now `RecommendFragment` marks the empty `onLoadStart` and `onLoadEnd` with `@Override`. In its error path, `errCode == -2` shows a fixed "network connection failed" text through `ToastUtils2.showErrorToast`. Otherwise a non-empty `msg` is shown the same way. The toast helper is being reduced to one plain-message entry point, which `RankListFragment` also moves to. The interface these two callbacks came from probably no longer declares them, so the annotations would break the build.

I could keep a `showErrorToast` wrapper around. I'd rather switch the calls to `sendPlainMessage` so every screen uses the same call. Dropping the error styling is accepted here.

I keep the two empty methods and only drop `@Override`. Something may still call them, and that needs a look before deleting them. The branching stays as it is: -2 gets the fixed text, and an empty `msg` shows nothing.

A test should pin down three cases:
- -2 gives the fixed text.
- An empty message produces no toast.
- Any other non-empty message is passed through as-is.